Requests routed through the base-URL interceptor crash when the original URL has no query string: the branch that rebuilds the URL under a new base path always decodes the query, and a missing query makes it throw. Such requests should go through unchanged, with no query added.

In the branch that prepends the new base URL's path segments, the builder calls URLDecoder.decode on oldUrl.encodedQuery without checking it. encodedQuery is nullable, and a URL with no "?" gives null, which URLDecoder.decode does not accept. So any request that takes this branch without a query fails instead of being rewritten. The "wrong" and "wrongPicture" branches already guard with a null-or-empty check and build two URLs. That works, but copying it here would repeat the whole builder chain. Passing a null-safe result into query() is enough, since HttpUrl.Builder.query accepts null and then leaves the query off.

An empty query string still decodes to an empty string, so it behaves as before. The comment in the other branch says "Only" those branches check, which stops being true once this branch handles null too, so I reword it. A test should send a request with no query through this path and check that the rebuilt URL has the new base path, the old path, and no query. A second request with a query should keep it.